Several test classes each carry their own copies of the same helpers: the meteogram URLs for Stockholm and Oslo, a routine that ticks list entries, and a routine that ticks entries and presses Show. The copies can drift apart and make tests harder to read. Keep one shared definition that every test uses.

Right now SaveTest has a private check helper that finds the list view and calls performItemClick for each position, and it compares the saved location against a literal Oslo meteogram URL. WebViewTest and UpdateTest each declare their own private STOCKHOLM and OSLO strings. WebViewTest also has a show helper that always ticks positions 0 and 1, presses AppButton01 and returns the next started activity. NearbyTest repeats that tick-and-press flow inline, and SearchTest and NearbyTest write the Oslo and Stockholm URLs out in full. These are the same values and the same steps written several times over.

I'm moving the two URL constants, check, and a show that takes its positions as an argument into the common AppTest base class, all protected so every subclass can use them. Taking positions as an argument instead of hardcoding 0 and 1 lets NearbyTest tick every entry, and lets WebViewTest spell out 0, 1 at the call site. In SaveTest that means dropping the private check and its ListView import, and comparing against OSLO. Nothing the tests assert should change, so the existing tests should still pass as they are.